ClubListFragment is hard to read and maintain because it calls the Fragment, RecyclerView and adapter APIs through short, unclear names: g(), w(...), y(...), z(...), m(...), and a type called e0_2. Nobody can tell at a glance which lifecycle callback is overridden or what a call does. The fragment should use the standard AndroidX names, so that its intent is plain and it stays consistent with sibling fragments getting the same cleanup. Behaviour must not change: the list loads, refreshes after a result, and sets its title as before.

Right now the fragment overrides w(int, int, Intent), y(Bundle) and z(Menu, MenuInflater). It gets its host through g() typed as e0_2, refreshes the adapter with clubListAdapter.g(), adds spacing with recyclerView.g(new ItemSpacingDecoration()), and reads the title with m(R.string.my_clubs). From the signatures and the uses, these are onActivityResult, onCreate, onCreateOptionsMenu, getActivity, notifyDataSetChanged, addItemDecoration and getString. The overridden methods carry @Override, so their names must match whatever BaseFragment exposes.

I'll rename each call to the standard name and import FragmentActivity instead of e0_2. The result handler still reloads the clubs, falls back to an empty list when loading fails, assigns items and notifies the adapter. onCreate still calls super and then handleTitle, and the menu callback still only sets the toolbar title. I'm not adding wrappers or aliases, because the sibling fragments are being moved to the same AndroidX names. Two naming schemes would leave readers guessing again.

Since every override depends on BaseFragment's declared methods, I still need to check that it now exposes onCreate, onActivityResult and onCreateOptionsMenu under those names. Otherwise @Override fails to compile, or the callback quietly stops being invoked. The same goes for ClubListAdapter, which must really be a RecyclerView adapter so that notifyDataSetChanged resolves. A test should pin down that returning from the add-club flow reloads the list and notifies the adapter. It should also check that a failed load shows an empty list rather than crashing, and that the toolbar title is the my_clubs string after the options menu is created.